The fact-screen fragments do the same work with differently named helpers. This one checks nulls through one-letter calls, `Intrinsics.k` and `Intrinsics.j`, that say nothing about what they check. It finds child views through one lookup class, while sibling fragments use other classes such as `ViewBindingUtils` or `Checks`. A reader cannot tell at a glance what is being checked or why.

All fragments should use the standard, descriptively named Kotlin null checks and one shared way of looking up child views. Their behaviour must stay exactly the same.

Right now `onViewCreated` starts with `Intrinsics.k(view, "view")` and checks the result of `MediaPlayer.create` with `Intrinsics.j(create, "create(...)")`. The file imports no `Intrinsics`, so that name probably resolves to a class in the same package with cryptic method names. Each child view is then found through `ViewLookup.findChildViewById`. The siblings are inconsistent: one uses `ViewBindingUtils` and `Checks.k`, others use `ViewLookup`. I want every fragment on the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`, and on one lookup helper.

I will add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows a same-package type of the same name, so the calls bind to the runtime class even if a local `Intrinsics` still exists. I choose the real runtime names over renaming the local wrapper's methods. They carry the parameter or expression name in their message, match what the Kotlin compiler emits, and need no extra class. I also need to check whether the old local class and `ViewLookup` still have other callers before anything is deleted. The other fragments are moving to the same lookup helper, so this file follows them and does not keep its own.

The control flow must not move. The `MediaPlayer` is still created and assigned to `mediaPlayer` before any view lookup. `MediaPlayer.create` can return null, and the expression check must still throw in that case before the field is set. `missingId` is still updated before each required lookup: `next_button`, then `siren_image`, `subtitle`, `text_container`, then `title`. That way the exception names the first missing view. `top_guideline` stays looked up without a null check, so it remains optional.

A test should confirm three things. A layout missing any required view throws and names that view's id. A layout without the guideline still binds and sets the title and subtitle text. Passing a null view fails with a message naming the `view` parameter.